The type that holds everything a parser produces for a book (title, encoding, content length, visible-node range, table of contents) is called an "index", which undersells it and confuses anyone reading the parsers, the cache code or the UI. Its whitespace helper also goes by two different names depending on the caller. I want one clear name for the type and one helper, used the same way everywhere, with no change to parsing, caching or display.

In this TXT source, `loadIndex`, `loadWithFallbackCharset` and `loadWithDetectedCharset` all return `BookIndex`. The heading check calls `BookIndex.normalizeWhitespace` on the first line before comparing it with the section title. Yet the object carries metadata such as `info.encoding()` and `displayTitle()`, so "index" is misleading. I'm renaming the type to `BookInfo`. Keeping a type alias would leave two names in circulation, which is the confusion I want gone. `DocumentNode.setTitle` calls `removeRedundantWhitespace` with the same `(str, true)` arguments that TXT passes to `normalizeWhitespace`, so I'll probably point it at `normalizeWhitespace` too. First I need to check that the two helpers really behave the same, because a difference would change how titles are stored.

The abstract `loadIndex` and `acceptIndexCache` signatures in `BookSource` change, so every override has to follow: HTML, FB2, TXT, and probably other sources as well. The same goes for `HtmlIndexingHandler`, `DataProvider`, `TocDialog` and `DocumentNode.assignPage`. The cached index is read with `read(...)` against `currentIndexVersion`, and the write side depends on a fixed field order. Renaming the class shouldn't touch that layout, but I still need to check that nothing stores the class name itself. Tests should confirm that a cache written before the rename still loads. They should also cover the TXT fallback-charset path and the first-line heading match, which should give the same results as before.